On the Home screen, the areas the user picks are Area records, loaded from the app's area list, but the list that holds the user's selection is declared to hold Edible items. Selections should be kept as the areas they really are, so code reading them gets the right type.

Home keeps a public selectedItems list, currently typed ArrayList<Edible>. The click path in HomeClickListener2 turns on loading and starts ItemEventHandler with kind 4, which loads Area.class records from the nested areas collection. Selected areas therefore probably end up in selectedItems. The data loaders hand back raw ArrayLists, so erasure lets Area objects into a list declared for Edible. Nothing fails at insert time. The failure comes later, when someone reads an element as an Edible and gets a ClassCastException, or when the code has to cast against the declared type. The fix I prefer is to declare the list as ArrayList<Area> and import Area. I don't want to convert areas into Edibles or add casts at each read, because both would hide the mismatch instead of removing it.

Every place that fills or reads selectedItems still needs a look, since it may assume Edible and will have to be retyped. The Edible import stays for now because other code in Home may still use it, and I need to check that. A test should select an area from the loaded list and confirm that reading it back from selectedItems gives an Area with its fields intact and no cast error.